The inspection screen tests tap the map by calling the map object directly. That skips the window and the map's own hit testing, so they can't catch the bug a farmer actually hits: tapping inside the outlined field adds no point because the outline swallows the tap. The tests also don't check three other behaviours. A tap outside the field should be refused with a message. The report's pests row should show its harmful objects under the dictionary's name, not a number. Saving a recommendation without dates should say so. I want the tests to tap as a finger would and to pin down these behaviours.

Today `addPoint` and the creation-points loop call `getGoogleMap().clickMap(spot)`, and `addPoint` then idles the main looper. That goes straight to the map-click listener. It never passes through the view hierarchy, the polygons or the markers. The tests therefore stay green even though `MapController` adds every outline with `options.clickable(true)`. On a device a clickable polygon takes the tap, so tapping inside the field never reaches the handler that adds a point. The fix belongs elsewhere. `showContour` in `InspectionViewModel` marks the inspected fields as not clickable, and `MapController` honours `field.isClickable()`. My job in this test is to make the tests tap through the window, so that such a regression shows up.

`FieldScreensTest` already builds a motion-event tap from a projected map location for its own field tests. I want that logic as a shared helper taking an activity, a map and a `LatLng`, and I'll call it here rather than write a second copy. Because `addPoint` is public and reused, changing it once covers the questions screen test too. I'll drop the explicit `ShadowLooper.idleMainLooper()`, since the tap helper probably settles the looper itself. I need to check that before relying on it.

A real tap depends on screen geometry. The map has a padding of 200 px, and on Robolectric's default screen that may leave too little room for the field. So the class gets `@Config(qualifiers = FieldScreensTest.PHONE)`. The questions screen test, which starts an inspection through `addPoint`, needs the same qualifiers.

There is an edge case in the old spot. Point (45.349, 39.904) lies near the middle of the field, where the field's marker sits. A tap there now hits the marker instead of the map. I'll move the first point to (45.3505, 39.899), off the marker but still inside the outline. I'll make the same change in the creation-points loop and in both uses in the questions screen test. The second creation point, (45.350, 39.902), stays as it is.

The test should now pin down several things. First, a tap just outside the field at (45.348, 39.8962) adds nothing and shows the toast "The point must be inside the field". Second, in the report, clicking the pests row (index 2) opens its harmful objects showing "Вредители" and "Cereal aphid". That depends on the repository now filling `dictionaryId` with the dictionary's name instead of its numeric id. Third, in `recommend`, clicking save before any dates are set shows "Choose the dates". I'll assert that before the dates are given to the view model, and print the visible texts on failure to make a miss easy to read.

Besides this file, `FieldScreensTest` needs its tap logic pulled out and made public. The questions screen test needs the new coordinates and qualifiers. The production pieces are the non-clickable contours, the `MapController` clickable flag and the repository's `dictionaryId` change. I should also check that other callers of `MapController` still get clickable outlines where fields are meant to be tapped.